The observation fragment is hard to follow. The spinner's selection handling lives in a separate closure class, and the chosen type travels through an atomic holder that only exists so the fragment and the listener can share one value. The argument keys "param1" and "param2" are written as raw strings in two places. I want the selection handling readable in place inside onCreateView, and the argument keys defined once so the read side and the write side cannot drift apart. Behaviour must stay the same: "Observação" maps to type "0", anything else to "1", and nothing selected stays null.

Right now onCreateView creates an AtomicReference<String?> and sets it to null. It hands that reference and the spinner to ObservacaoFragmentOnCreateViewClosure, which is installed as the spinner's onItemSelectedListener. Later, the submit path reads spinnerTypePosition.get() and passes the result into the Notification constructor, in both the obsSup branch and the other branch. The reference exists only so the selection listener can write a value the click handler reads later. Everything runs on the main thread, so the atomic wrapper does no work. It only hides a captured local variable.

Kotlin lambdas and anonymous objects can capture a local var and change it. So I replace the reference with a plain var spinnerTypePosition: String? = null and install an anonymous AdapterView.OnItemSelectedListener. In onItemSelected it compares spinner.selectedItem.toString() against "Observação" and sets "0" on a match, otherwise "1". onNothingSelected does nothing. I could keep the closure class and only drop the atomic, but then the class would still need a way to hand the value back. That is the exact reason the reference existed. Inlining keeps the write and the read in one function. The closure class then probably has no other users. I need to check that, and if nothing else uses it, delete it along with the AtomicReference import. AdapterView needs an import.

I have not checked that the old closure class maps "Observação" to "0" and everything else to "1". I take that from the task and must confirm it against the class before I delete it. That includes the exact comparison it makes, so the inlined listener stays equivalent. The two Notification calls then read the var directly.

Edge cases: if the user submits before any selection event fires, the value is still null, as it was before. Android usually fires onItemSelected once for the initial selection when the listener is attached, so in practice it is probably "0" or "1". The comparison uses the spinner's selected item, not the position argument. That keeps it tied to the label text, and the spinner's entries still need a look so I know the literal matches exactly, including the accent.

For the arguments, I put private top-level constants ARG_PARAM1 and ARG_PARAM2 at the top of the file and use them in both onCreate and newInstance. The stored keys keep the values "param1" and "param2", so any caller building the Bundle by hand is unaffected. A test should check that newInstance round-trips param1 and param2. It should also check that selecting "Observação" produces a notification with type "0", that the other option produces "1", and that a submit with no selection event passes null.